The class for a PDF name value in the merger package is called PdfNameToken, which fits badly with its siblings (NullObject, StringObject, PdfDictionaryObject). It is a parsed PDF object, reported with ObjectType.NAMEOBJECT. Please rename it to match, so callers and readers see it as one of the object types.

At present ObjectEntry keeps its header as a PdfNameToken built from the buffer at the given offset. It then parses the value with PdfObject.parseObject, starting at header.getEnd(), and getHeader exposes that name. PdfObject.parseObject itself creates a PdfNameToken for '/'. So the same class is both the dictionary key and a value reported as ObjectType.NAMEOBJECT. The "Token" suffix is the only thing out of step with the other PdfObject types. I want a plain rename that keeps behaviour and constructor signatures the same, not a wrapper or subclass alias, which would leave two names for the same thing.

Because getHeader's return type changes, every caller has to follow. That includes the casts of entry values in EncryptionHandler, PdfDocument, PageLabelRange, ElementLoader, CryptFilterResource and the rest. Those files also call getHash, getName, getNameHash and getKeyHash, and all of them must still resolve on the renamed class. The existing parsing tests should pass unchanged. A quick check that a "/Name" value parses to the renamed class with the same hash and name would pin it down.